In the activity-result callback that handles picked URIs in MainActivity, the four import paths (content, folder, text, and named content) start their coroutines through a synthetic default-argument helper. That helper takes a bitmask and trailing nulls, so the launch context and start mode are never stated. Anyone reading or keeping up this file has to decode the mask to know how these imports run. I want each launch to name its coroutine context and start mode directly, with the same runtime behaviour as today: an empty added context, immediate default start, on the activity's lifecycle scope.

Today each branch of UriResultHandler's callback calls BuildersKt.launch$default with the lifecycle scope of mainActivity, two nulls, the coroutine block (ImportUriContent, ImportUriFolder, ImportTextContent, or ImportNamedContent), the mask 3 and a trailing null. The mask 3 sets the bits for the first two optional parameters, so the nulls are dropped and Kotlin's defaults apply: EmptyCoroutineContext for the context and CoroutineStart.DEFAULT for the start mode. It works, but the intent is hidden in a bit pattern and the reader has to know the calling convention of the synthetic method.

The plan is to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT as arguments. I need imports for kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart. I could also write a small local helper that wraps launch with these defaults. With only four call sites and a single line each, a helper adds indirection without making things clearer. Passing a different dispatcher would change behaviour, which is out of scope. The lifecycle scope already provides its own dispatcher, and an empty added context leaves that untouched.

The surrounding logic stays the same. The null check on uri in cases 0 and 1 stays. So does the null check on text, and so does the check that content.element was actually read before ImportNamedContent is launched. The Job returned by launch is still ignored, as before. I should confirm that the non-default launch overload has the signature (CoroutineScope, CoroutineContext, CoroutineStart, Function2) and that the block classes fit the Function2 parameter. They already go into that slot through launch$default, so this should hold. No other files need changes.

For verification, I would check that each of the four result types still triggers its import coroutine on the lifecycle scope and still runs right away. I would also check that a null uri, null text, or unread content still launches nothing. The coroutine should still be cancelled when the activity's lifecycle is destroyed, since the scope is unchanged.